Several of the job integration tests check the same thing by hand: after switching a job off, wait briefly, count the lines in its log, wait longer, and confirm the count has not grown. The memory, resource, CPU-thread and thread-state tests each repeat this sleep-count-sleep-compare sequence. The thread-state test only compares a posted count and never checks its log file. That check should be uniform across these tests and include the thread-state log. Separately, the fake Vert.x HTTP server MBean should be registered under a localhost name instead of 0.0.0.0.

Today, each test that disables a job proves the job has stopped with the same inline sequence: Thread.sleep(300), read the log through h.log, Thread.sleep(1500), read it again and assertEquals the sizes. The memory test does this for two logs, its own log and "memorysummary". The resource test does it for "resource" and the CPU test for "cputhread". The thread-state sampler test is the odd one out. After disabling the sampler it sleeps 300, records series(runnable).getCount(), sleeps 1500 and compares only that count. It never looks at the "thread-state" log, so a sampler that kept writing lines without posting would go unnoticed.

I want one private static helper that takes any number of log names. It sleeps 300 ms so the run already under way can finish. Then it snapshots every log's line count into an array, sleeps 1500 ms and asserts each count is unchanged, using the log name as the assertion message. That message shows which log grew when a test fails, which the bare assertEquals calls do not. The delays stay at 300 and 1500 so the memory, resource and CPU tests keep their current timing. The helper is varargs because the memory test needs both of its logs checked over the same window.

In the thread-state test the helper replaces the 1500 ms sleep between reading and rechecking the post count. The count is still read after the 300 ms wait, then the helper adds its own 300 ms grace and 1500 ms window, and finally the count is compared. So the count check now spans about 1.8 s instead of 1.5 s, which only makes it stricter. The thread-state test assumes the sampler writes a log named "thread-state". That name needs checking against the job's actual output name, or the helper would compare two empty logs and pass trivially.

The other change is in the fixture setup. The fake Vert.x MBean is renamed to vertx.http.servers.localhost:8080.requests. That probably matches the name the Vert.x collector now looks for, or a filter in other files. The code under test that parses this name still needs a look, to confirm the expected host segment and that the quoted ObjectName value still parses.

What the tests should pin down: for each job that can be toggled off, none of its logs gains a line during the 1.5 s window once the running pass has ended. In the memory case both logs are checked together. Turning the job back on must still produce output, which nextLine and awaitPosts already cover. The Vert.x HTTP request test should keep picking up the count of 7 under the new localhost name.